The application class is still called MainApplication, a generic name that does not say what the app is. It should carry the product name, GalberiaApplication, everywhere it is referenced. Every caller has to be updated so the project keeps compiling and behaves the same: the release-build stack-trace checks and the logout flow in error handling must not change.

In this error-handling utility, MainApplication is referenced four times, always through the static getAppliation() accessor. Three call isRelease() to decide whether to print a stack trace, in the status-code lookup, the logout dialog's click handler and the response-body decoding fallback. The fourth calls logout(activity) before finishing the activity. Once the class is renamed, every one of these references and the import from com.galberia.app stops resolving, so the file has to follow the rename.

I am changing only the class name. The misspelled getAppliation() accessor and the isRelease() and logout() calls stay as they are, so behavior does not change. Renaming the method as well would touch many more call sites and is a separate job. Other callers need the same update: request classes, parsers and adapters. The manifest's application entry probably needs it too, and I still need to check that. One adapter is also moving from AppResources to R identifiers at the same time. A successful build with no MainApplication references left is the main check. A test could confirm that logout through the dialog still runs and that the stack-trace printing still depends on isRelease().